The splash screen's LiveData fields have misleading names. The one carrying a blocked app's replacement package name is called a "topic", and the one carrying error messages is called an "ad". The preferences accessor is also named inconsistently across callers. These names should describe what they actually hold, so readers and observers in SplashActivity aren't misled.

In LoadAppInfoCoroutine, when appDto.isBlockedApp() is true, the code posts appDto.newPackageName to topicLiveData. SplashActivity observes that field with DeprecatedAppDialog. So the field never holds an FCM topic. The topic is only written to prefs under PREF_FCM_TOPIC. On ResourceState.Error, the response is converted with toStringResource() and posted to adLiveData, which feeds MessageObserver. Nothing about it relates to ads. I'm renaming these to newPackageLiveData and messageLiveData in SplashViewModel, and updating the KDoc and the observers in SplashActivity to match. The behaviour and types stay the same: a MutableLiveData<String>, and a SingleLiveEvent<StringResource>.

The preferences property is also moving from prefs to pref, so this file's two edit blocks and the AlarmEnabledListener caller of getPrefs need to follow. Any other users of the old names probably need a search too. I'm keeping the two non-atomic apply() edits as they are, since fixing them is out of scope. A test should check that a blocked app posts newPackageName to newPackageLiveData and that an error reaches messageLiveData.